The photo pager adapter, which pages through the gallery of an object's photos, is written against single-letter support-library class and method names (`as`, `aj`, `ab`, `a`, `b`, `g`). It is hard to read and does not line up with the support-library API the rest of the code uses. It should use the standard ViewPager adapter names and keep its behaviour.

Right now `PhotoPagerAdapter` extends `as` and takes an `aj` in its constructor. It overrides `a(int)` to return an `ab`, which builds an `ImagePageFragment`, puts the URL from `ImageTaskHolder.photoUrls` under "photoUrl", and hands the Bundle over through `g`. It also overrides `b()` to return the list size. From how they are used, these map onto `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `setArguments` and `getCount`. `PhotoActivity` builds the adapter with `getSupportFragmentManager()`, so the constructor has to accept a `FragmentManager`.

I am keeping the state-saving adapter rather than switching to `FragmentPagerAdapter`, so that retention behaviour does not change. `CachedPagerAdapter` also extends `FragmentStatePagerAdapter`. The existing bounds and cast behaviour stays: position must be below `photoUrls.size()`, and a non-String entry throws `ClassCastException`. This cannot compile alone. `ImagePageFragment` has to extend `Fragment` and override `onCreate`/`onCreateView`/`onActivityCreated`/`onSaveInstanceState`, and `CachedPagerAdapter` needs the same renames. Any other callers probably need a look too. A test should pin that `getCount` equals the URL list size and that `getItem(i)` returns an `ImagePageFragment` whose "photoUrl" argument is the i-th URL.